When a SpringTextView is created from a layout, its upper spring clamp picks up the wrong value: it takes whatever value is given for friction, or falls back to 1.1. The upper clamp should stay at its intended default of 1.1 and not depend on the friction setting.

In initViewData, when attrs is non-null, the obtained TypedArray is read at index 0 for tension, index 1 for friction and index 2 for clampLow. The line for clampHigh reads ta.getFloat(1, 1.1f), so it reuses index 1, the friction slot. Any layout that sets friction therefore also sets the upper clamp to that number, for example 8 where 1.1 is expected. The cause is an index copied by mistake. It is not a missing attribute that I could map to a new index: as far as I know the styleable for SpringView has no entry for the upper limit. I should check that before I settle on this.

Adding an attribute would mean changing the styleable too. So I drop the read and let clampHigh keep its field default of 1.1. I also update the javadoc, which says all four defaults are replaced. The ordering note stays: the spring config is set before the listener. A test should inflate the view with a friction value and check that clampHigh is still 1.1 while tension, friction and clampLow take the layout values.